The shop bubble class in garteto.anim is called Bubble2. The name says nothing about what the class is, and it sits beside an unrelated Bubble class. The class should be renamed to describe its role as the shop item bubble, and every reference in game code and tests should be updated to match.

Bubble2 is the actor that GameScreen builds for each defender and producer slot. It is stored in defenderNodes, and PlacementHandler and the tests cast entries back to it to reach priceSelector or bubbleSprite. The "2" suffix does not separate it from garteto.anim.Bubble in any useful way. ToggleButton2 in the same package has the same problem and gets the same cleanup. I'm renaming the class to ItemBubble rather than adding an alias or subclass, because a leftover Bubble2 name would keep the confusion alive.

This is a pure rename, so behavior stays the same. The work is updating every import and cast: GameScreen, PlacementHandler, BubbleSelectListener.onSelect, and test helpers such as LevelPlay.press, PlayLevelTest and PearlsCoinsSpellsTest. Other places probably reference the old name too, so I'll search for any leftover Bubble2 references. No new test is needed. The existing tests that tap or press shop bubbles and read priceSelector should compile and pass with only their imports and casts updated.